Several screens in this file still can't compile or run. Their code refers to a bound view-model method reference, a few named alignment holders, a spaced row arrangement and drag helpers that the file never defines. The existing adapted function reference also hides the name of the method it points to, so nothing can read it back. I want every one of these names to resolve to working behaviour that delegates to the standard Compose equivalents. The screens should then build and behave as intended: buttons call the right view-model method, and layouts are aligned and spaced correctly.

Today `AdaptedFunction` stores its `kind` and passes the arity, receiver, owner, name, signature and flags to `AdaptedFunctionReference`. That parent keeps the name private, so the referenced method's name is lost to anything in this file. I'll keep a `methodName` field, set in the constructor, and expose it through a `getName()` accessor. Other code can then ask which method a reference targets.

The larger gap is in the nested names the screen code uses. It builds bound references to view-model methods, names alignments through two holder classes with unclear names (`ReminderScheduler`, `AlignmentHolder`), plus `LayoutAlignment` and `NodeSetter`, and builds a spaced arrangement under the name `PaddingValues`. It also remembers a draggable state and applies a draggable modifier. None of these exist here yet, so the file doesn't resolve.

For the reference I'll add a `FunctionRef` class extending `AdaptedFunctionReference` and implementing `Function0`, `Function1` and `Function2`. Each `invoke` goes through one `call(Object...)`. That method scans the receiver's public methods for one whose name matches and whose parameter count equals the argument count, then invokes it. A second constructor defaults `kind` to 0. The other files are getting the same class under their own names, so I'll keep the same shape here rather than write something file-specific. I could try to reuse `AdaptedFunction` directly, but the call sites use the `FunctionRef` name and need the bound-receiver constructor form.

Matching only by name and arity has limits. If two public overloads share an arity, the first one `getMethods()` returns wins, and that order isn't defined. Non-public methods are never found. An exception thrown inside the target comes back as `InvocationTargetException`. I'll rethrow its cause unchanged when it is a `RuntimeException` and wrap anything else, including Errors, in `IllegalStateException`. An `IllegalAccessException` is wrapped the same way. If nothing matches, the message names the method and the receiver. Argument boxing is left to `Method.invoke`, which unboxes for primitive parameters.

The alignment holders will be thin. `HorizontalAlignment` and `VerticalAlignment` implement the library `Alignment.Horizontal` and `Alignment.Vertical` interfaces and delegate `align` to a wrapped library alignment. Call sites typed against these nested names therefore get Start, CenterHorizontally, CenterVertically and Top exactly as the library computes them. The holders' fields that are typed as plain `Alignment` just take TopStart, Center and BottomEnd from `Alignment.Companion`. `PaddingValues` only extends the existing `SpacedBy`, passing space, rtlMirror and alignment through. `DraggableDefaults.rememberDragState` casts the callback to `Function1`, unwraps the composer with `unnamed.uw0.unwrap`, and calls `rememberDraggableState`. `dragModifier` forwards everything, including the defaults mask, to `S4JavaCompose.draggable`. I still need to check that this helper applies the mask the way these call sites expect.

A test should pin down several things. `getName()` on `AdaptedFunction` should return the constructor's name. A `FunctionRef` should reach the right zero-, one- and two-argument methods on a small receiver. A `RuntimeException` thrown inside the target should reach the caller unchanged, and a missing method should produce the "No method ..." message. Each wrapped alignment should return the same offsets as the library alignment it wraps, for a few sizes and both layout directions. A smoke test should also confirm that `PaddingValues` spaces items like `Arrangement.spacedBy` with the centered alignment.